Several payment and party form composables compare Strings through a project-local Checks helper, and its entry points are not consistent: areEqual in some places, equal or a in others. These checks should all use the standard Kotlin null-safe equality intrinsic, so that form visibility and selection keep one well-known behaviour.

In InvoiceFormContent4, the flag a2 that decides whether the extra fields expand and fade in comes from Checks.areEqual on nameText's value against a fixed literal. The sibling composables call the same helper under several names: areEqual, equal, and an unclear a. That spread makes it hard to be sure every site has the same null handling. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I will route every such comparison through it and not try to tidy up the Checks names one by one.

In this file the job is to add the kotlin.jvm.internal.Intrinsics import and swap the call. The operands and the literal stay as they are. A null nameText value should still give false, not throw. Other files need the same edit, and I still need to check whether Checks has any callers left after that. A test should pin that a2 is true only for an exact match with the literal and false for an empty string or null.